The newsletter info screen and its similar-newsletters list need small typed accessors. Code has to turn a jid string from the intent into a jid or null, read a lazy value as text, and read the rows a state holds as a list. Today the callers cast for themselves.

CommonUtils holds small static helpers, such as getValue(MutableState), which returns the state's raw value. The newsletter work needs three more typed reads. The screen receives "newsletter_jid" as a string and must turn it into a Jid, or null when the text does not name one. Jid.getNullable already does this, so parseJid only wraps it and imports Jid. A LazyDelegate's value sometimes has to be read as a String. The categories state holds a List of rows. I am adding getString and getRows as plain casts next to the existing getValue.

If a lazy value holds a non-string, or a state holds a non-list, the cast throws. I will not guard against that, because a wrong type means a caller bug. parseJid must return null for unparseable text and never throw. The info test probably covers the rows read through categoriesState. It should also check that a bad jid string yields null.